The detail screen's collapsed nav bar picks its dark or light colour through a dark-mode check that lives on a double-click helper in the `item` package. Dark-mode detection should come from the app's theme handling instead, so the bar colour follows the theme the app actually applies.

In `DetailOffsetListener`, once the app bar collapses past the threshold, the code calls `DoubleClickGuard.isDarkMode(context)` to decide between `R.color.oz` and `R.color.o4` for the nav bar background. A click-debouncing helper is an odd owner for theme state. Its answer, worked out from the context, may also differ from the theme the app applies. `ThemeManager` in `app.theme` offers `isDarkMode()` without arguments, and I want a single source of truth, so I am switching to it and replacing the `item.DoubleClickGuard` import with `app.theme.ThemeManager`.

The `SplitUtils.requireNonNullNamed(context, ...)` check stays because `context` is still used to resolve the view. The comment about the expanded colour `qi` being used in both modes is still true. I should check whether anything else depends on `DoubleClickGuard.isDarkMode` before deciding if that helper can go, and also check how `ThemeManager` resolves a "follow system" setting. A test should confirm that the collapsed bar gets `oz` when `ThemeManager` reports dark mode and `o4` otherwise.